When a user picks a PDF or other document from the media documents provider's Documents category, getPath does not return the file's path. Only images, videos and audio resolve. Picked documents should resolve to their real filesystem path too, so callers can open them.

In the media documents branch of getPath, the document id is split on the colon, and split[0] picks the MediaStore table. "image" maps to the Images table and "video" to the Video table. Every other type falls through to the Audio table. So a document id like "document:42" gets looked up by _id in the audio table, which has no such row. getDataColumn then probably returns nothing useful. The real cause is the catch-all default, not a missing lookup.

I'll keep the same chained conditional and match "audio" explicitly. Anything else, including "document", goes to MediaStore.Files.getContentUri("external"). The files table covers every media type, so it is the right fallback for types not listed. Audio behaviour stays exactly as it is. A test should register a provider for the media documents authority and stub MediaStore.AUTHORITY so that only the files URI returns a _data row. Then getPath on a "document:42" URI must return that path.